Taking a postcard photo crashes when the captured image has EXIF metadata but no IFD0 directory. The photo should be used as decoded, with no rotation applied, just as it already is when EXIF is missing or unreadable, and not abort the postcard flow.

Right now, after `ImageMetadataReader.readMetadata` parses `photoData`, the code asks the metadata for its `ExifIFD0Directory` and at once calls `containsTag` on the result. `getDirectory` probably returns null when that directory is absent, which is likely for some camera outputs. In that case the call throws a NullPointerException before the orientation is read. The comment above says missing EXIF should leave `rotation` at 0. A null directory breaks that promise, unless some surrounding catch happens to absorb the NPE, which I still need to check.

The smallest fix that keeps the stated intent is to require `directory != null` in the same condition that checks for `TAG_ORIENTATION`. A missing directory then falls through exactly like a missing tag, and `rotation` keeps its default of 0. A broader catch would also hide real bugs, so I'd rather not use one. A test should feed bytes whose metadata has no IFD0 directory and check that rotation stays 0 with no exception. A second test should check that a photo that does carry an orientation tag still maps through `getOrientationFromMetadata`.